The product model has been reshaped, and the time picker configuration factory still reads the old product properties. Those are the prebooking support check, the arrival-time flag, the ride-series support flag and the time zone. The factory needs to read the same facts from the product's current shape and keep its behaviour: the prebookable check, arrival-time handling, ride-series defaulting and time zone must work exactly as before.

Right now the factory guards with require(product.supportsPrebooking) and throws IllegalArgumentException with a "not prebookable" message. It passes product.serviceArea.hasArrivalTime both to the picker state builders and to TimePickerConfig. It decides on the ride series from product.repeatBookings.isSupported, keeping a caller-supplied eldeZo and building one only when that is null. It reads product.timeZone. The product now carries these as prebookable, rideOptions.destinationTimeBasedMatching, features.serialBooking and timezone. Other callers are moving the same way: the cancellable-rides lookup now gates on features.serialBooking, and the prebooking state resolver now checks prebookable. I want the factory on the same flags so that ride-series and prebooking decisions agree across the app.

I could add compatibility accessors under the old names, but that keeps two names for one fact, and they could drift apart. So I swap each read in place and leave the logic alone. That covers the require message, the supportsImmediateDeparture branch, the offset computation and the argument order to TimePickerConfig. The arrival-time value feeds three places and must change in all of them together. Tests should pin down these cases: a non-prebookable product still throws; destinationTimeBasedMatching reaches both the initial state and the config; with serialBooking on, a passed eldeZo is kept and null yields a fresh initial one; serialBooking off goes to the other branch; and timezone passes through unchanged.